The callback holder class is hard to read and review because its constructors, methods and overrides use meaningless parameter and local names such as `i`, `i2`, `f`, `b`, `j`, `z`, `value2`, `value6` and `tmpVarGet`. In one method a local even reuses the name of a class property, which makes that code easy to misread. I want every one of these names to say what the value is: a row, a slot, a connection result, a retry attempt, and so on. Nothing the class does should change. Only the code should become easier to follow and safer to edit.

The class holds an untyped `value` and an integer `kind`, and several constructors fill both for different uses. It also carries a grab-bag of helpers and callback overrides. Almost none of the parameter names say anything. `setFloat(i, f, i2)` indexes an array of `FloatRow` by `i` and then writes `f` into slot `i2` of that row's values. The doc comment has to explain that `i` is the row and `i2` the slot. `zac(i, z)` passes `i` on to `onConnectionSuspended` and both values on to `a_2.h`. The webview retry callback stores a counter in `tmpVarGet` and a flag in `value6`. Anyone reading these has to trace every use to learn what each one means.

One spot is worse than the rest. In `writeCompactLong`, a local `val kind: Long` shadows the class property `kind`. In the same method the `value` parameter shadows the property `value`. The local `kind` is only the raw size type from `TextSize.rawType(value)`, so I'll call it `type`. That removes one shadowing and means `kind` in that method can no longer be mistaken for the holder's discriminator. The `kindSpec` local only copies `spec` before the byte is written, so I'll write `spec.toByte()` directly and drop the copy. The `value` parameter keeps its name; it is the long being encoded, and the method never reads the property.

I'll choose names by role. The constructor arguments become `client`, `token`, `pool` and `signal`. The generic constructor's first argument becomes `kind`, and it assigns `this.kind = kind`, the same pattern it already uses for `value`. The float accessors get `row`, `slot` and `number`, and the doc comment is reworded to use them. `add` takes `element`. `zaa` takes `result`, and `zac` takes `cause` and `lost`. In the webview callbacks the flag becomes `retryFlag`, the counter `attempt` and the limit `maxAttempts`. This shows that the retry runs only while `attempt` is below the `L8` value. I'm not adding helpers or restructuring logic. Renames alone fix the readability problem and keep review trivial.

Parameter names in Kotlin are part of the call surface when callers use named arguments. I still need to search the project for named-argument calls to these constructors and to `setFloat`, `getFloat`, `getEntry` and `add`, because any I find must be updated. For the overrides `zaa`, `zac` and `b`, the supertype's names are the ones used for named arguments. Kotlin may warn when an override's names differ from the supertype's, so that warning probably needs a look. The constructors that take `CompositionToken` and `CompletionSignal` never read their argument, so renaming it changes nothing in their bodies.

Behaviour must be identical. The `writeCompactLong` encoding stays as it is: 0, 1 or 2 by raw type, and the payload follows only when the raw type is nonzero. The comment's example still holds: 4294967296L with 12f writes 1, then 12f. The locking and the toggle of `k` in `zac`, the field write under the lock in `zaa`, and the `D`/`E` handling in both webview callbacks keep exactly the same order.

Tests should pin this down. `setFloat` followed by `getFloat` with the same row and slot should round-trip, and an out-of-range row or slot should still throw. `writeCompactLong` should emit the same bytes for zero, 4294967296L and 8589934592L types. `zac` should alternate between `onConnectionSuspended` and `a_2.h`. The retry callback should call `d5` only while the counter is below the limit and `D` is unset.